The crash-reporting and memory helpers in the application class use parameter and local names that mislead readers. In the crash logging path, the device-info map is called `ex`, the name usually given to an exception, while the real exception sits beside it as `crash`. The meminfo reader uses `str1` and `str2`, and the uncaught-exception handler names its thread `arg0`. Anyone reading crash logs or changing this code has to decode these names first. The names should say what each value holds, with behavior unchanged.

Right now `saveCrashInfo2File(Throwable crash, Map<String, String> ex)` takes the collected device info as `ex` and loops over `ex.entrySet()` to build `key=value` lines. In the handler just above it, the real exception is also called `ex`, and that is what gets passed in as `crash`. So one name means an exception in one method and a map in the next. `getTotalMemory` keeps the path "/proc/meminfo" in `str1` and the first line it reads in `str2`, and the Chinese comments carry the meaning the names lack. The handler's `arg0` hides that the argument is the crashing thread.

I'm doing plain renames: `infoMap` for the map, which matches the local name already used at the call site; `memInfoPath` and `firstLine` in the memory reader; and `thread` in the handler. I'm leaving the existing comments in place. Nothing else changes. The reader is still closed only on the success path, and the IOException is still swallowed so the method returns an empty string. Those are separate issues, so I'm keeping them out of this cleanup. All renamed names are local or parameters, so there are no outside callers to update, but I'll search the file for any leftover references. The same kind of cleanup is happening alongside elsewhere: a misnamed base URL field and the swapped `max`/`min` date bounds in the statistics query.

Since the behavior stays the same, compiling is the main check. If a test is wanted, it should confirm that a crash still writes the device-info lines followed by the stack trace when storage is mounted, and that `getTotalMemory` still returns the first line of meminfo, or an empty string on failure.